The CGM spike view binding does not compile. Its `bind` method looks up each child view through a nested `ResourceIds` class on the app's resource class. Layout ids in the app's `R` live under `R.id`, so these references, and probably the import itself, do not resolve. Other bindings in the module have the same problem. I want the binding to resolve all eight view ids against the app's own layout ids. The lookup order and the missing-view reporting should stay exactly as they are. Until this is fixed, the module cannot build and the CGM spike card cannot be inflated.

Right now `CgmSpikeBinding.bind` imports `com.evvezo.android.h2syncapp.R.ResourceIds`. It then reads each id as `ResourceIds.image_cgm_icon`, `ResourceIds.text_peak_glucose` and so on, for eight views. Each id goes into the local `int id` before the view is looked up. If a lookup returns null, the code breaks out of the `missingId` block so that the view can be reported. The id scheme is wrong, not the logic. The app's resource ids sit in the `R.id` inner class, so `ResourceIds` most likely does not exist on the app's `R`. The same mistake appears in several sibling bindings, such as `MealTypeRecordBinding` and `SettingHelpBinding`, and they are being corrected the same way.

The obvious shortcut is to import `com.evvezo.android.h2syncapp.R.id` and write `id.image_cgm_icon`. That fails in this method. The local variable is also named `id`, and in an expression Java resolves a simple name to the variable before the type. So `id.image_cgm_icon` would be read as a field access on an int. Java also has no import aliasing like the Kotlin `import ... as ResourceIds` used elsewhere. So I import `R` itself and write `R.id.<name>` in full at each assignment. That form is unambiguous and matches the other bindings.

The rest of the method stays the same. The views are still looked up in the same order, each one is still cast to ImageView, FlexboxLayout or TextView, and the first missing view is still the one reported. The comment about `ClassCastException` still applies, because a view of the wrong type that carries the right id still throws on the cast rather than being reported as missing. Every one of the eight names has to exist as an id in the app's layouts. I need to check that none of them depended on an id that only a library's R provides.

For the Kotlin bottom-sheet fragments, the alias moves from `com.appsflyer.R.id` to `com.google.android.material.R.id`. That is the library that actually defines the bottom-sheet ids. I still need to check those call sites for any id that only the old package provided.

A test should inflate the CGM spike layout and call `bind`, then assert that all eight fields are non-null. It should also bind a root that lacks one of the views, for example `text_cgm_unit`. The error should name that id, which confirms that the recorded `id` still points at the app's own resource.